In the linear wall calculator, pressing Done on the keyboard in the length or height field wipes out the value just typed. Fractional measurements such as 10.5 are also cut down to whole numbers before the quantities are worked out. Done should only clear the field's error and keep the value. Decimal lengths and heights should count as entered, so the quantities match the wall the user actually measured.

At present, the IME_ACTION_DONE handlers on et_metric_length and et_metric_height call setText("") and then setError(null). So the Done key erases the input, and the calculation then runs on an empty field. In quantityCalculator, both fields are read through Utils.returnInteger and then widened to double. A length of 10.5 therefore reaches the maths as an integer reading, not as 10.5. The fix for Done is to drop the setText("") call and keep clearing the error while still returning true. For parsing, I switch both reads to Utils.returnDouble. The variables are already doubles, so nothing downstream needs a new type. The comments should be updated to match.

The circular wall calculator has the same integer reads and the same clearing on Done, and the circular edger calculator has the same integer read. They should be changed the same way so the calculators stay consistent. I should check that returnDouble handles empty or non-numeric text as gracefully as returnInteger does. Tests should type 10 and 24, press Done, and confirm the existing results still come out. They should also enter 10.5 and confirm the rounded-up counts use the fractional value, for example 2 × 10.5 × 3.1 = 65.1, which rounds up to 66 for Garden Wall Block.